The ad request still goes out over plain http, and it carries device details such as screen size, Android id and IMEI. It should go out over TLS instead. Also, once every retry has failed, the retry counter stops one short. It should show that the final attempt happened too.

The background task builds `formedUrl` by hand with an `http://` scheme and then adds zone, user agent, Android id, IMEI and screen size. Moving to TLS only needs the scheme changed to `https://`; the host, path and query stay as they are. The existing test already pulls the logged "URL Formed:" value, so it can also assert that the URL starts with `https://`.

In the failure handler, the retry branch increments `retryCounter` before it calls `loadAd` again. The else branch runs when no retries are left and goes straight to the fallback (`loadAppOnAd`, then `adLoadFailed` on the attached view) without counting. So after the last failed attempt, `getRetryCounter()` reads one less than the number of failed attempts. I will increment the counter in that branch too, before the fallback runs. The fallback test should then expect `MAX_RETRY + 1`, and still check the image ad type and the Play Store action URL.